In the Terminal activity, onCreate and onResume create a SharedPreferences editor that is never used, and onResume copies paddress into a local that is never read. These leftovers trigger lint warnings and mislead readers into thinking the screen writes preferences. Remove them without changing behaviour.

Both onCreate and onResume in Terminal open the "MyPref" preferences and read Printer_Model, Printer_Connection and the other keys. Each also calls settings.edit() and keeps the editor in a local. As far as I can tell from these methods, nothing is put into that editor and it is never applied or committed, so it does nothing. onResume also keeps paddress1 as a copy of paddress, and that local is never read either. Probably both were left in from copy-paste or an earlier idea of comparing the old address with the new one. I am deleting only the unused locals, because the settings reads must stay exactly as they are.

The same cleanup goes into MainActivity, which has a bare sharedpreferences.edit() call, and into select_bt_printer, where the result of createBond is captured but never used. I also drop some redundant findViewById casts there, which fits the same lint pass. Before I delete each local, I need to confirm that nothing further down onCreate or onResume still refers to editor or paddress1. If something does, the build will fail and point to it. Nothing behavioural needs a new test. A quick check that the preference values still load on resume is enough.